The day page of the calendar cell details has handlers with no bound dispatcher entries. These are the pager settling on a page, tapping a festival, long-tapping it to add it to the device calendar, opening the hidden festivals, tapping the title and confirming a note's text. Each of these should reach the day's notes view model so the page reacts to taps and swipes as it did before.

ActionDispatcher is a bound function reference that switches on its id. The ids it knows today end with the purchase view model's onEvent, and any other id throws "no action for id". The day page's render code (screens.ToastUtils.renderContent) now hands its handlers out by kind, so the dispatcher needs six new ids, 53 through 58, on a CalendarNotesViewModel receiver. Four of them call new view model methods directly: onPageChanged with the page as an int, onFestDayClick with a FestDayItem, onHiddenFestDaysClick with a List, and onNoteTextConfirmed with a String. The other two reuse existing handler classes instead of adding more view model methods. The long tap builds app.calendar.ui2.CalendarActionHandler kind 8, which already adds a festival to the device calendar. The title tap goes through calendar.notes.CalendarActionHandler kind 1, which logs the tap. Both return whatever those handlers return.

On the view model side, onPageChanged adds the page offset in days to the pager's start date. onNoteTextConfirmed returns quietly when no success state or date key is present. The reminder switch goes through SettingsEmptyState kind 9 rather than this dispatcher. A test should check that each id calls the right method with the right cast, and that an unknown id still throws.